When several account-fetch formulas are submitted together and one of them has a bad account format, bad assist range value format, or bad fetch type, that formula gets its error, but the formulas after it are never validated. Every formula should be checked on its own. Separately, the balance query must include the assist group column whenever a formula specifies any assist dimensions, not only value filters. Otherwise assist-based results come back wrong.

In the validation loop, each of the three checks (checkAccountFormat, checkAssistRangeValFormat, checkFetchTypeFormat) sets the error message on the current formula and then breaks. That leaves the whole loop, so later formulas in the batch are never examined. What I want is to stop checking the current formula after its first error and move on to the next one, which means continue instead of break. Each formula keeps only its first error, as it does today. A test should pass a batch whose first formula is invalid and whose second is also invalid in a different way, then assert that both carry the correct error message.

In the balance query, "assgrp hg" is selected only when isReClass is true or getAssistToValueNumberMap is non-empty. Formulas that use only range values (getAssistToRangeValueMap) or all-value assists (getAllValueAssistNumberSet) then get no hg column, so grouping by assist cannot work for them. I'll extend the condition to sum all three collection sizes. Code that reads hg downstream probably expects it in these cases, but I still need to look at that. A test should cover a range-only formula and an all-value-only formula.